The control-mode label above the aircraft control buttons is plain text drawn straight over whatever is behind it. Over a busy map or a camera picture it is hard or impossible to read. It should stay legible over any background, the same way the top bar does, so the pilot can always see the current control mode.

In AircraftControlButtons, when controlMode is set, a Text shows its description in labelMedium with no modifier of its own. It sits inside a Column that has its own background, but the label has nothing behind it, so its contrast depends on the map or video frame underneath. That is the whole cause. I don't want to change the text colour or add a shadow. A colour that suits one picture fails on another. The top bar already solves this by using a backdrop, so I'll do the same here.

I'll give the Text a background of MaterialTheme.colorScheme.surface at 0.85 alpha, drawn in the rounded5 shape from the theme. Then I'll add a small horizontal and vertical padding inside it so the glyphs don't touch the edge. The modifier order matters: background has to come before padding, otherwise the padding would fall outside the tinted area. This needs imports for padding and rounded5. When controlMode is null nothing renders, as before. A UI test could check that the description text is still shown when a control mode is active.